The WeChat timeline share calls in the result screen pass a bare literal 1 as the scene, with a comment to explain what it means. Readers must know WeChat's scene numbering to follow the code. The calls should name the Moments scene directly, with the same sharing behaviour.

In two share handlers, once WeChat is confirmed installed, the code calls shareContentToSingle with a literal 1: once alone and once with the share object. An inline comment explains that 1 is WXSceneTimeline and that 0, used further down, is WXSceneSession. The number only means something through that comment, and the second call site has no comment at all. I'll pass SendMessageToWX.Req.WXSceneTimeline instead. The constant is the SDK's own name for the timeline scene, so the call reads correctly by itself and cannot drift out of step with the SDK. Since the comment claims it equals 1, behaviour should stay the same. I'll check the import of SendMessageToWX is there.

The comment then only needs to describe the 0 call, which I leave for now. The same cleanup fits elsewhere, for example the Calendar.get(5) call in TodaySportActivity, which should become DAY_OF_MONTH. A test should check that the timeline button still sends to Moments.